Several Robolectric test classes, this pay-page one among them, each copy the same fixture: a stub gateway started per test, the gateway URL system property set, a merchant activity built, the SDK initialized, and the gateway closed afterwards. The copies are already drifting apart. One common setup is wanted so every SDK test starts from the same state.

PayPageTest starts a StubGateway as a field, and in a @Before points the valdano.gateway.url property at it, builds a MerchantActivity and calls PhonePeKt.init with "M1", SANDBOX and "app-1". An @After closes the gateway. PaymentFlowTest does the same but also installs a UPI app, and CoreTest uses the application context with its own init calls. I plan to move this fixture into one abstract base class in the package. It will expose gateway and merchant as protected fields, and each test class will extend it. JUnit runs a superclass @Before before the subclass's, so any later setup can still rely on it. The fixture is plain state setup, so a base class fits better than a rule.

Two things change for the pay-page tests. The shared setup installs a UPI app, and it passes null as the last init argument instead of "app-1". I need to check that no PayPageTest assertion depends on either of those. After that, imports that are no longer used go away: MerchantActivity, Before, After and StubGateway. Robolectric stays imported because other code in this file may still use it. The existing tests should pass unchanged, which shows merchant is initialized before openPayPage runs.